The level-select click listener in the math game, like several other click listeners, relies on a null-check helper class with unclear, one-letter names (`e.e`, `e.d`, `e.i` from `e1.l.b`). Its `invoke` takes and returns plain `Object`, even though the class declares `Function1<View, Unit>`. That makes the code hard to read and inconsistent with the listeners being moved to the standard Kotlin runtime. I want this listener to use the standard Kotlin runtime types and null checks, with a `View`-typed, `Unit`-returning `invoke`. Choosing easy or hard must behave exactly as it does today.

Today `LevelSelectClickListener` extends a raw `Lambda` and implements `Function1<View, Unit>`, but its `invoke` takes an `Object` and returns an `Object`. It switches on `type`. For 0 and 1 it casts `activity` to `MathGameActivity` and null-checks the incoming view. If sound is on, it plays `colortouch_4`, and it throws when `AppContext.application` is null. It then stores the difficulty (type 1 stores `setMathDifficult(2)`) and toggles `imageCheckedEasy` and `imageCheckedHard` between `VISIBLE` and `GONE`. Each found view is null-checked before use. Per the class comment, any other type falls through to a final throw.

The trouble is that every check goes through the `e` class, and what `e.e`, `e.d` and `e.i` mean is unclear from their names. The sibling listeners, `AppSwitchListener` and `OptionClickHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and a typed `invoke`, so this class would be the odd one out. I map each call by its role in the code:
- the check on the `it` argument becomes `checkNotNullParameter`;
- the checks on `findCachedView` results become `checkNotNullExpressionValue`;
- the call before `throw null` on a missing application becomes `throwUninitializedPropertyAccessException`.

The messages ("it", "imageCheckedEasy", "imageCheckedHard", "application") stay as they are.

I could keep `Object invoke(Object)` and only swap the helpers, since that still satisfies `Function1` after erasure. But declaring `Lambda<Unit>` and `Unit invoke(View)` makes the contract readable and lets the compiler produce the bridge method. The existing `(View) it` casts become redundant, but they are harmless, so I leave them rather than widen the edit. I still need to confirm that the project's `Lambda` accepts a type parameter, as Kotlin's `Lambda<R>` does. I also need to check every caller of this listener: a caller that passes a non-`View` through the erased method would now hit a cast failure in the bridge instead of at the `(View) it` cast.

Edge cases:
- When `application` is null, `throwUninitializedPropertyAccessException` throws itself, so the following `throw null` is unreachable. I keep it for symmetry with the sibling classes.
- The sound block sits in a `try`. I need to confirm its catch also covers an `UninitializedPropertyAccessException`, so a missing application still only skips the sound and never aborts the checkmark update. If the catch is narrower, behaviour changes and I must widen it.
- Null views from `findCachedView` keep failing fast, now with the standard Kotlin NPE message.

Tests should pin the observable behaviour:
- type 0 shows the easy check and hides the hard one, and stores the easy difficulty;
- type 1 stores 2, hides the easy check and shows the hard one;
- both return `Unit.INSTANCE`;
- a null view argument throws;
- an unsupported type reaches the final throw;
- with sound off, no player is created.

A compile-level check should confirm that the listener is usable wherever a `Function1<View, Unit>` is expected.